The "session expired, log in again" server error code 30104 is written out as a bare number in many response handlers across the supplier app and the shared Volley layer. It should be defined and named once, so every handler checks the same named value and a future change to the code touches a single place.

Right now CustomerDataAnalyzer checks `errno == 30104` in an else-if after the success branch and calls BroadcastUtil.refreshNeedLogin() with no error view and no early return. The same literal appears in other response listeners and in BaseDeserializer. Nothing explains what 30104 means at the call sites except scattered comments, and if the number is mistyped in one handler, that screen silently skips the relogin broadcast. I'll reference a single named constant, ReturnModel.NEED_RELOGIN in com.branomex.model, rather than add a per-package constant or a helper method. That keeps each handler's existing control flow intact: some return early, some also toast.

Behaviour must not change, so the constant has to equal 30104 exactly. It should probably be a compile-time final int so the comparisons stay identical. Each file needs the import. I still need to search the project for any remaining 30104 literals. A test should assert that NEED_RELOGIN is 30104 and that an errno of 30104 still triggers the relogin broadcast.